The lite message runtime in this module cannot yet serve the newer generated messages, such as the config and settings messages. Their generated code parses from a protobuf CodedInputStream with protobuf's extension registry and expects a typed result. It also checks initialization, looks up a default instance by class, and uses an immutable shared empty repeated-field list, a second name for the bytes type, and builders for these messages. None of this exists today, so those messages cannot parse or build. The wanted outcome is that they work next to the existing ones, while byte-chunk parsing keeps reporting malformed input as a parse error.

Today `parseMessage` takes a `ByteChunk` and an optional `ExtensionTable`. It opens a coded input on the chunk's ByteString and reads tags, skipping each field until `readTag` returns 0 or `skipField` returns false. It then asks the default instance for a fresh one via `dynamicMethod(4)`. Any `IOException` becomes a `MessageParseException`. The loop is locked inside the chunk-based entry point, and the result comes back only as `GeneratedMessageLite`. Generated code that already holds a `CodedInputStream` and protobuf's `ExtensionRegistryLite` has nothing to call.

I'll move the tag-skipping loop into a generic static, `parsePartialFrom`, that takes the default instance, the stream and the registry. It returns `T` through an unchecked cast of `dynamicMethod(4)` and declares `InvalidProtocolBufferException`. `parseMessage` then becomes a thin wrapper that builds the input and delegates, passing null for extensions, as it ignores them today. Since `InvalidProtocolBufferException` is an `IOException`, the existing catch still turns stream failures into `MessageParseException`, so chunk callers keep the same error type. I'm also widening `parseMessage`'s extensions parameter to `ProtoExtensionRegistry?` and making `ExtensionTable` extend that registry. That way the old argument type still fits rather than introducing a second overload.

The generated classes need more glue. `checkMessageInitialized` can return the message unchanged, since these lite messages have no required fields. A `defaultInstanceFor(Class)` reads the existing `defaults` map and yields null for unregistered types. `ProtoBytes` gives `ByteChunk` the other name the generated code uses. I'm adding builder classes for `ConfigMessage` and `SettingsMessage` over `AdapterBase` and `ProtoLiteBuilder`, plus an abstract `ConfigItem` for the repeated field's element type.

The empty list must change too. `ProtoLists.EMPTY_LIST` is currently `ArrayBackedList.EMPTY`, but the generated code works with `ItemList`. I'll make `ItemList` extend a new `AbstractProtocolList`, an `AbstractList` that implements `ProtoList` and carries an `isMutable` flag. `ItemList` then gets `get`, `size` and an `add` that throws `UnsupportedOperationException` when immutable and bumps `modCount` otherwise. `EMPTY_LIST` becomes an `ItemList` with index 0 and an empty ArrayList, with `isMutable` set to false. A `withCapacity` copy gives callers a list to grow. I still need to check what the `ItemList` constructor does with the list it is given. If it shares rather than copies, `ensureCapacity` and later adds would touch the shared empty list. I also need to check any callers that relied on `EMPTY_LIST` being an `ArrayBackedList`.

Tests should pin down several things:
- Valid bytes through `parseMessage` give an instance of the default's type, and truncated bytes give `MessageParseException`.
- `parsePartialFrom` on a stream returns the typed instance.
- `EMPTY_LIST` has size 0, and `add` on it throws `UnsupportedOperationException`.
- A list from `withCapacity` accepts adds without changing `EMPTY_LIST`.
- An `ExtensionTable` is still accepted by `parseMessage`.
- `defaultInstanceFor` returns null for an unknown class.